In the car-source list, when I change a filter (vehicle type, vehicle length, departure city, arrival city, or the mode switch) and then scroll to the bottom, the next page requested is not page 1 of the new results. It continues from wherever the previous filter's paging had reached. Rows get skipped or come back wrong. After any filter reload, scrolling should fetch the following page of the new result set. The same fix is wanted in the other list screens that page this way.

The `page` field in CarSourceActivity is a zero-based index. Its own comment says that only the scroll handler changes it. Every filter reload calls `model.LoadCarSourceType` with a literal 0 for the page, and there are five such reloads: the branch that clears `out_name`, the car-type dialog, the car-length dialog, the departure pick and the arrival pick. None of them touch the field. So when a user has scrolled to page 3 and then changes the car type, the list shows page 0 of the new query, but the next scroll asks for page 4. That is the bug.

I could make the scroll handler work out the page from the adapter's item count. But the other list screens keep the same kind of counter, and I'd rather not change how the counter works. The small fix is to set `page = 0` just before each reload call that passes 0, so the field matches what was actually requested. I also update the field comment to say this. The departure reload sends "" as the city argument, while the others send the city text. That difference stays as it is; I only add the reset.

MoveActivity, HuoSourceActivity and WuliuActivity page the same way and get the same reset on their page-0 reloads. A test should scroll a few pages, change one filter, scroll once more, and check that the request asks for page 1. It should do this for each filter path.